The response models import Gson's SerializedName under the alias ColumnName, so every field carries @field:ColumnName(...) or @ColumnName(...). The name suggests a database or ORM column mapping, when these are plain JSON keys for Gson. New readers get misled, search results for the real annotation miss these classes, and the doc comments on several plain holder classes repeat the misleading term. The models should use the annotation under its actual name, SerializedName, everywhere. The JSON keys, field types and Parcelable behaviour must not change.

Right now ActiveOrder imports com.google.gson.annotations.SerializedName as ColumnName and applies @field:ColumnName("...") to each constructor property, from courseName through tenureMode. The annotation Gson sees is SerializedName either way, so serialization works. The only trouble is the alias. It reads like a persistence mapping, it hides the Gson dependency from anyone grepping for SerializedName, and it is repeated across many model files, including GetOrderDetailsBody, CcAnswersEditable, TransactionsList and LCMAuthOTPResponse.

The fix is to drop the "as ColumnName" alias and write SerializedName at each use site. I keep each key string exactly as it is, and I keep the use-site target as each file has it. ActiveOrder uses @field:, and so do GetOrderDetailsBody, TransactionsList, CertificateResponse and LCMSendEmailRequestMain. CcAnswersEditable, FiboResponseBody and LCMAuthOTPResponse use the bare form. Changing targets would be a separate change with its own risk, so I leave them alone. The same goes for odd keys like "annaulIncome" and "EmployersName": they must match the server, so I don't touch them. The doc comments on SpinWinDetails, ReferralDetails and ReferralMainDetailsResponse mention "ColumnName mapping" and the one on GeoCoderResponse mentions "ColumnName annotations", and they need to say SerializedName so the wording stays consistent. Other files in the project probably use the same alias, so I'll grep for "as ColumnName" and any remaining ColumnName references to catch every one.

No behaviour should change. Since the annotation class is identical, a test only needs to pin that down: deserialize a sample JSON into ActiveOrder (and GetOrderDetailsBody) with Gson, check that fields such as orderId, maxAvailableLimit and tenureMode are populated, and round-trip through JSON to confirm the emitted keys are unchanged. The Parcelable implementations are untouched here.